The FRE function classes that acquire a byte array all misspell their acquisition flag as "aquired". The typo makes the code harder to read and search. It should be spelled "acquired" the same way in every one of these functions, and their behaviour should stay exactly as it is.

In FnSetMaskWithARGB, call() keeps a local boolean named aquired. It starts false and is set to true right after fre_ByteArray.acquire() returns. The finally block releases the buffer only when that flag is set and the array is non-null. The logic is correct, but the misspelling is confusing. The same name also appears in FnSetMask and FnCreateQuickSelectTool, and probably in other extension functions, so I am renaming it in all of them together rather than fixing only one file. I will grep the project for any remaining "aquired".

The variable is local, so renaming it cannot affect callers or the ActionScript side. I also keep the flag itself and do not restructure the code, for example by moving release into a different try. That way the flag is still set only after acquire succeeds. In FnSetMask I will drop the stray semicolon after the empty catch while I am there. No new test is needed beyond confirming the project compiles and that existing mask calls still release the buffer.